Loading a target by id from the database leaks its prepared statement whenever the method leaves early. That happens when no row matches, which probably throws, or when reading a column fails. Over repeated lookups this can exhaust database cursors or connections. The statement should always be released, however the method exits.

The lookup in TargetFromDatabase prepares a statement on the shared connection, sets the target id and runs the query. It then checks `resultSet.next()` and fills in the target, including the coordinates table path when "Path" is non-null. `statement.close()` is only called just before the successful `return target`. Any exit before that point skips the close, and the statement stays open. Such exits include the branch taken when there is no row, which probably throws or returns early, and any SQLException from a getter. Closing the statement should also release its result set, which is never closed on its own.

I'll wrap everything after `prepareStatement` in a try/finally and close the statement in the finally block. Try-with-resources would be tidier. But the minimal change keeps the structure as it is and doesn't depend on the project's Java level, which I still need to check. The statement is created before the try, so a failure inside `prepareStatement` has nothing to close. A test should look up a missing target id and check that the statement gets closed, for example with a mocked connection.